The shared item-click handler that several screens route their list taps through (input address, my goods, fast detail, search, the home tab, the share tab and my list) reaches into those screens with accessor forms that do not match how the screens declare their members. It goes through a lazy's `value`, and it calls `getData()`, `getAdapter()` and `getBinding()`. Since the screens now expose their adapters and bindings directly, the handler should read them the same way, so that it builds and every tap still opens the right screen with the tapped item.

The handler branches on an integer mode and casts its target to a specific screen. In the address mode it calls `getBinding()` on `InputAddressActivity` and writes the chosen province, city and district into `tvChooseWl`. In the list modes it pulls the tapped element out of the screen's adapter by position, casts it to the expected type, and either starts a detail or edit activity with a bundle or, for the home tab, shows a rewarded ad through `AdCompletionCallback`. I need to change how it reaches those adapters and bindings. What happens after the item is fetched stays as it is.

The problem is the gap between the handler and the screens' declarations. `MyGoodsActivity.goodsAdapter` is a `by lazy` delegate, and I am making it public alongside this. Reading it from outside yields the `MyGoodsAdapter` itself, not the `Lazy`, so `goodsAdapter.value` does not resolve. The share fragment and `MyListActivity` use `adapter.value.data` and probably have the same shape. `SearchActivity.searchAdapter` is now a plain public val. The `getData()` and `getAdapter()` calls are getter-style forms of what are probably Kotlin properties, and Kotlin does not let you call a Kotlin property through its getter name. So I want `.data`, `.adapter` and `.binding` throughout. `InputAddressClickHandler` is moving from `getBinding()` to `binding` at the same time, and this handler should match it. `CommodityDetailActivity` still calls `getBinding()` on itself, so I need to check how `BaseActivity` declares the binding before I assume one form or the other is wrong everywhere.

I could keep the screens' members private and give each screen a small method that returns the clicked item. That would add a method to every screen, though, and the current direction is already to widen visibility so the handler can read the fields directly. That matches the public `goodsAdapter`, `searchAdapter` and `searchResults`, and the newly public fields in `EditListActivity`. Property access is the smaller change and keeps the handler's shape intact.

Several edge cases stay as they are. A position outside the adapter's list still throws on `get(position)`, as the existing comment says. I am not adding bounds checks as part of this. Reading `goodsAdapter` from the handler forces the lazy if nothing has touched it yet. That should be harmless, because `initView` assigns it to the RecyclerView before any click can arrive. Mode 13 only requires a `Parcelable`, and `searchResults` is now typed `ArrayList<ProductItem>`. I should confirm `SearchGoodsAdapter` really holds `ProductItem`s so the cast keeps holding. The share fragment and home fragment branches still depend on the fragment being attached for `requireContext` and `requireActivity`.

Beyond this file, any other screen whose adapter the handler touches must expose it without `private`. I still need to check `FastDetailActivity.adapter`, `HomeFragment.adapter`, `ShareFragment.adapter` and `MyListActivity.adapter`, and whether the last two are lazies. `InputAddressActivity.binding` must be readable from outside as well. Mode 15 and mode 18 cast to `ExpressData` and `Product`, and those types have to match what the adapters actually contain.

Tests should confirm the project compiles and then cover each mode. Tapping a row in my goods should open `MyGoodsDetailActivity` with that row's `Product`. A fast-detail row should open `FastInfoActivity`. A search result should open `CommodityDetailActivity` under `product_item`. The home tab should show the ad and then open the detail when the ad closes. A share item should open `ShareGoodDetailActivity`. A my-list row should open `EditListActivity`. In each case the item passed on should be the one at the tapped position. The address mode should fill `tvChooseWl` with the three parts separated by spaces.